When the UML definition copy fails to start on the server, the client gets stuck. The exception escapes before the cleanup runs. The progress dialog stays open, the parent frame stays disabled, and the wait cursor is never reset, so the user has to restart. Any failure when starting the job should leave the UI usable. The dialog should close, the frame should be re-enabled and the cursor reset. A job status should be reported only when a job actually exists.

In doUmlDefCopy the call to startUmlDefCopy on the proxy happens before the try block. The comment above it says this on purpose, so the job is already running when polling begins. The catch is that if that call throws, the finally block never runs. Then sendGroupChangedEvent, dialog.close(), re-enabling the parent frame that the private startUmlDefCopy disabled, and resetting the wait cursor are all skipped. I'll declare ProgressBI as null before the try and make the start call the first statement inside it. The job is still started before the loop, so the comment only needs to say "at the top of the try" now. Moving the call also means the finally block can see a null ProgressBI, so showUserInformation(ProgressBI.getCopyJobStatus()) has to be guarded. Otherwise it would throw a NullPointerException from inside finally and hide the real exception.

While I'm here, setProgress(dialog, 50) sits inside the polling loop and is called again on every iteration. The value never changes, so I'll set it once just before the loop. The bar still steps through the same fixed values. A test should make the proxy throw from startUmlDefCopy and check three things: the dialog is closed, the parent frame is enabled, and the original exception comes through rather than a NullPointerException. A second test should check that a normal run still reports the copy job status. Whether the group-changed event should still fire when no job started probably needs a look, but leaving it in is harmless.